Text types are split today. TextBuffer holds its int table in a field named ints, while Script keeps its own chars and values and its own constructors. Line and TextCell cannot share or hand over text between them. The wanted outcome is that reader text (Scripts) counts as a TextBuffer, so result-panel cells, event titles and line text all use one type.

Today TextBuffer has chars, ints and growBy, plus two constructors: one builds the decimal text of a value, and the other builds a growable table of a given capacity, holding ints when the width is 4. Script repeats the same decimal and capacity logic and declares its own chars and values. Because of that, a Line's text and a TextCell's text are typed differently, and a reader Script cannot be stored where a TextBuffer is expected. I am making Script extend TextBuffer and having its constructors delegate to super. That means renaming ints to values so Script's existing users keep working, rather than renaming every Script.values use. Script's chars-wrapping constructor and any others still run implicitly through super(), so TextBuffer needs a public no-arg constructor.

Everything that reads .ints, fitLine probably among them, must switch to .values. Line.text becomes a TextBuffer. GameEvent.title gets a default buffer so that layoutBlock has something to append to. Tests should check that the result panel cells hold the right digits and that the message cell's text is the expected element.